GameView is hard to read in three places where it uses bare numbers. The soft-key commands are built with raw command-type numbers. Key handling compares key codes to literals from 48 to 57, with a comment explaining that these are the digit keys. The exit path compares Game.gameMode to 0 and 2. Readers have to decode each number, and the magic numbers can drift out of step with the named meanings used elsewhere in the game. Replace them with the named values so the code states its intent. Behaviour must stay exactly the same.

GameView currently creates Soft1Command with type 4 and Soft2Command with type 1. Those correspond to the MIDP Command.OK and Command.SCREEN constants. In keyPressed-style handling, it compares keyCode to 48 through 57 to pick cheat, movement, select, mix and hint actions. A comment explains that these codes are '0' to '9', the same as Canvas.KEY_NUM0 to KEY_NUM9. When leaving to the menu, it branches on gameMode 0 for quest and 2 for puzzle, and otherwise falls through to Game.match3.toMenu(). The code is correct. The only problem is that the numbers hide what they mean.

The platform already supplies the names. GameView extends Canvas, so KEY_NUM0 to KEY_NUM9 are inherited and can be used unqualified. Command.OK and Command.SCREEN are standard. For the game modes I use Game.GM_QUEST and Game.GM_PUZZLE. These are the same constants the related ResultWnd and Match3Board code compare gameMode against. I prefer these names to keeping the literals with comments, because the comments can go stale and the names cannot. Once KEY_NUM0 and the rest are used, the explanatory comment about codes 48–57 is redundant, so I drop it.

The important thing to keep is order and gating. The else-if chain tests 56 (down) before 55 (mix). I keep that order with KEY_NUM8 before KEY_NUM7, even though it looks odd, so nothing shifts. The cheat digits 0, 1 and 3 stay behind Game.isCheat. Digits that match no branch still fall through to the gameAction switch. For the mode check, the unnamed remaining mode still takes the final else.

This is a pure renaming, so I check that every substituted value is numerically identical. That covers OK=4, SCREEN=1, KEY_NUM0..9=48..57, and GM_QUEST=0 and GM_PUZZLE=2 as used elsewhere. A test should pin down each digit key's mapping with cheats on and off. It should also cover the menu target for each game mode and the soft-command types and priorities.